Screens that call the TIM SDK decide success or failure by comparing raw integers such as 10000 and 30004. A reader has to guess what those numbers mean, and the same literals are spread across chat settings, contacts, SNS, greeting cards, friend control and text-response screens. If the SDK ever reports codes differently, every copy has to be hunted down. Each of these checks should refer to the SDK's named result codes, so the intent ("OK", "chat group no longer exists") is readable. The behaviour of every screen must stay exactly as it is today.

In the chat settings activity, both the dissolve handler and the leave handler in their RequestCallback treat 10000 and 30004 as success. They show chat_removed_txt for those codes and chat_remove_err_txt for anything else. The clear-chat handler counts only 10000 as success, which its own comment points out. The remove-member path also checks for 10000 alone before it looks up the member's index in groupMemberAdapter.data. The other activities test only for 10000. None of these sites say what the numbers mean. The comments even have to explain them, for example "Error codes 10000 and 30004 both take the success branch".

I want each literal replaced by the matching constant from com.zenvafen.timsdk.ResponseCode. Result_OK stands for 10000 and Result_ChatGroup_Not_Exist stands for 30004. I still need to confirm that both constants hold exactly those values, because the whole point is that nothing changes at runtime. I could add file-local constants or a helper such as isLeaveSuccess(code). Local constants would just copy the SDK's knowledge into the app. A helper would hide the deliberate difference between handlers, where leave and dissolve accept "not exist" but clear does not. Using the SDK's names keeps each condition visible where it is used.

The semantics have to be kept exact. The two handlers that accept both codes keep accepting both. The clear handler and remove-member keep accepting only OK, so "group doesn't exist" still counts as a failure there. I must not "fix" that asymmetry while I'm in the code. Each touched file needs the com.zenvafen.timsdk.ResponseCode import. A few sites name the parameter callbackState or resultCode rather than code, and only the literal changes at those. Other files that compare against 10000 probably need the same treatment, so I should search the project for remaining literals.

A test should feed each handler 10000, 30004 and an unrelated code such as 500. It should check that leave and dissolve show the removed message for the first two and the error message for 500. Clear and remove-member should succeed only on 10000. A simple check that ResponseCode.Result_OK equals 10000 and Result_ChatGroup_Not_Exist equals 30004 would also catch any drift between the constants and the values these screens used to expect.